Tests that launch the app against a custom settings payload each start and stop the stub config server by hand. In LaunchTest this means server setup, URL lookup and try/finally cleanup inline. I want a single helper that launches with a given settings string, so new tests such as an inactive-banner case can reuse it cleanly.

Today LaunchTest reads the settings URL from the string resource via RuntimeEnvironment and StringIds.stringId2. For each body, it calls ConfigServer.serve, runs AppRun.nextStarted(AppRun.launch()) and stops the server in a finally block. AppRun.launchWithSettings repeats the same pattern with ConfigServer.start. I also want a banner test that serves a modified copy of stubs/settings.json, and copying this boilerplate into a third place is the wrong direction. So in AppRun I pull the URL lookup into one private method and the launch, stop sequence into another that takes the HttpServer. Both launchWithSettings and a new launchWith(String) then go through it, and the server is still stopped even when the launch throws.

In LaunchTest the loop then calls launchWith for each body and keeps assertDefaults. The HttpServer, ConfigServer, RuntimeEnvironment and StringIds imports are no longer needed there. The behaviour should not change: a config with no entry for this app and a body that is not JSON should both still fall back to defaults.